The pin entry widget's tests go beyond what they should own. Besides checking that a pin is reported once it reaches its length and never grows past it, they drive a double-check mode and read the widget's internal firstPin field. The widget's tests should pin only the basic entry behaviour, through what the widget exposes, so they stay small and don't break when internals move.

Right now the test helper pinView takes a doubleCheck flag and calls setDoubleCheck on the view before attaching the listener. One test types five digits and then three more with the flag off and expects a single "entered" call. The other turns the flag on and expects a "re-enter" call and a cleared field after the first entry. After the second entry it expects a "confirmed" call carrying both pins, then asserts that firstPin is null. That last assertion reads internal state rather than behaviour, and the whole confirmation flow is more than this widget test needs to own. The same trimming is happening across the suite, with coverage moving to screen-level tests such as the retry check in the security-code activity test.

I will drop the parameter so pinView always builds a plain six-digit view, remove the double-check test, and drop the assertNull import it needed. The remaining test keeps pinning the two things that matter: five digits report nothing, and typing "678" afterwards leaves "123456" with exactly one "entered 123456" call. The listener's other callbacks in the helper may now be unused. If double-check itself still needs coverage, I need to check whether a screen-level test already covers it.